The file-level doc comment on the bitmap-loading runtime class has one line far longer than the lines around it. The "http" sentence runs well past the width the rest of the comment keeps. I want it rewrapped so the comment reads cleanly, with its meaning left unchanged.

The header comment explains the class. It reads a "uri" from an org.json or fastjson JSONObject and hands back an unstarted BitmapTask. A uri starting with "http" is fetched over HttpURLConnection, a "file" uri has its scheme stripped, and anything else is opened as a path. The callback runs on the worker thread. The text is fine, but one line joins the end of the await sentence with the whole http sentence, so it overruns. That is probably left over from an earlier edit. I only reflow those sentences across three lines of matching width and leave every word as it is.

This is part of a wider tidy-up. Other classes are dropping redundant casts and one-use temporaries. Nothing here changes behaviour, so there is nothing for a test to pin down. A compile and a check that the comment's wording is unchanged are enough.